When one AutoTimer's settings are copied onto another, for example when an edited copy is applied back or an existing timer is refreshed, the maximum-events limit and the after-event action are lost. Both should carry over with every other setting, so that saved AutoTimers keep what the user set.

The method in AutoTimer that takes another instance, o2, copies its fields one by one: paddingAfter, previewCount, maxDuration, searchText, channelRef, bouquetName, extra, customData, location, forced, version, pendingFlag and others. Two fields are left out, maxEvents and afterEvent, so after the copy the target keeps its old values for them. That is probably why changes to these two settings get dropped, or stale values come back, whenever this copy path is used, for instance when an edited clone is written back.

The fix is simply to add the two assignments next to their related fields: maxEvents after maxDuration and afterEvent after location. A field-by-field copy means every new field has to be listed by hand, but rewriting the method to copy by reflection or clone would be a bigger change than this gap needs. I still need to check whether either field is a mutable object that needs a deep copy rather than a shared reference. A test should fill every field of a source AutoTimer with non-default values, copy it onto a fresh instance, and assert that maxEvents and afterEvent, along with the rest, match the source.